The reminder time dialog depends on helper modules that the app no longer provides or should not depend on. These are a lazy-click helper, a custom bottom-sheet base class, and a toast wrapper that takes numeric content codes. Because of them the dialog cannot be built or used reliably. It should work on standard Android and Material components. It must still enable or disable the confirm button as the user changes hour, minute or AM/PM. When the chosen time is already taken, it should show a short, readable message instead of the opaque coded toast.

Right now the dialog imports `performLazyClick` from a `clickhelper` package, extends `BottomSheetDialogBase` from a `sheet` package, and warns about a taken time through `Toast2.show(Toast4.make(context, window, ToastContent(29)))`. I want to drop those dependencies. The bottom sheet becomes Material's `BottomSheetDialog`, aliased as `BottomSheetDialogBase` so the class header stays as it is. `performLazyClick` comes from `app.storage2.AppUtil`. The warning becomes a plain `Toast.makeText` with a new string resource, `reminder_time_taken`, which has to be added to the strings files. I am not keeping the numeric `ToastContent` code, because its meaning is unclear and a string resource is easier to read and translate.

The picker wiring also has to match `FirstReminderPicker` as it now works. That class is moving off `SwitchRunnable` and now reports changes through `NumberPickerView.OnValueChangeListener`, posting an initial callback for the hour and minute pickers. So the dialog assigns `valueChangeListener` directly. That listener only receives the picker and the old and new values, so I recompute the item from `ti.getTime().toReminderItem()`. I still need to check that `toReminderItem()` exists for `ReminderTime`, because `interval` is now a `Long` there. `onPmAndAmChangeListener` takes a `PmAndAmChangeListener` lambda, and the positive button calls `getTime()` instead of the `time` property. I am also making `timePicker` public, probably so callers can preset the time. Any other use of the old setter names needs a look.

A test should check that spinning hour, minute and AM/PM each refresh the positive button. It should also cover the posted initial callback right after inflation. When `canAddNew` is false in an Activity context, the dialog must show the toast and stay open. When it is true, `onTimeSelected` must receive the picker's current time.